The paged Spotify loader is hard to read and maintain because it reaches its HTTP, stream, time and preferences libraries through short, unclear names and single-letter methods, and it reads query parameters by walking an internal list by hand. Nobody can tell at a glance what the limit, offset, header or expiry logic does. I want the loader to use the libraries' ordinary public APIs so it reads clearly and matches the Discogs, Spotify search and Last.fm code being cleaned up alongside it. Paging, auth-header handling, token-expiry checks and body parsing must behave exactly as they do now.

Today PagedLoader builds its request URL lazily and edits it through calls like urlBuilder.i("limit") and urlBuilder.c("limit", ...). It reads the current offset by pulling a raw alternating names-and-values list, currentUrl.g, and scanning even indices for "offset". It finds an existing Authorization header through an unclear filter type, z1.u_2, and an Optional whose fields are b and a. It compares token expiry against jf.c_2.w(), and it falls back to SecurePrefs.getPreferences when no preferences are passed in. None of these names say what they do, so every reader has to look them up before trusting the paging or auth logic.

The fix is to call the real library APIs. I'll use okhttp3's HttpUrl and ResponseBody, com.annimon.stream's Stream, Optional and ObjFilter, org.threeten.bp's Instant, and androidx's PreferenceManager. The limit and offset setters become removeAllQueryParameters followed by addQueryParameter, which keeps the current replace-then-add order, so the URL ends up with a single value. build() replaces d(), and body.string() replaces body.z(). For the header lookup I'll keep the same shape, a filter over the header stream's iterator with KeyMatcher, and then Optional.of or Optional.empty(), reading the result with orElse(null). I won't rewrite it as a fluent stream chain. That would be tidier, but a straight rename keeps behaviour easy to check against what's there now. Stream.of(headers).S() and setter.a still carry names whose purpose is unclear, so I'll leave those alone for now.

For setOffset, the hand-written loop can give way to currentUrl.queryParameter("offset"). The loop stopped at the first "offset" name and took the value after it, and it handled a null list, meaning a URL with no query, by leaving the parameter null. queryParameter also returns the first matching value, or null when there's none, so the documented rule still holds: a missing or non-numeric offset counts as 0, and setOffset(0) on a fresh URL returns false without touching the builder. One small difference is that the loop compared raw list entries, while queryParameter works on decoded names. For a plain ASCII key like "offset" that shouldn't matter, but I'll keep it in mind.

The expiry check becomes tokens.expiresAt.compareTo(Instant.now()) <= 0. It keeps the same inclusive boundary, so a token that expires exactly now still counts as expired and goes straight to the refresh. That only compiles if the Tokens type exposes expiresAt as a threeten Instant, so I need to confirm how SpotifyRequests.JsonParsers declares it.

The preferences fallback, both in the constructor and again in loadInBackground, moves to PreferenceManager.getDefaultSharedPreferences. Tokens load from whatever store the fallback returns. I have to check that the code writing Spotify tokens uses the same default preferences, otherwise loadTokens would find nothing and the loader would quietly return null. The Spotify search fragment is making the same switch, which is a good sign, but the token-writing path still needs a look. The constructor comment still talks about "secure preferences", so its wording needs a review too.

Tests should cover these points. setLimit called twice should leave exactly one limit value. setOffset(0) on a fresh builder should return false. A non-numeric offset should count as 0. Changing the offset should replace the old value and return true. An existing Authorization header should be updated, not duplicated, and a missing one should be added. A token whose expiry equals the current instant should count as expired. parseBody should still leave the previous PageCollection unchanged.